The winner-list card's view holder no longer matches its layout. The views in the layout behind `ShimmerBaseBinding` now have generic IDs, but the holder still looks them up by the old descriptive names: the user image, badge, claim/loot card, CTA text, shimmer container, lock icon, description, top-right tag and progress bar. The module does not compile until the holder uses the layout's current names. Each card must look and behave exactly as before: images, CTA text and visibility, colours and shimmer for looted, locked and open states, and the spinner on click.

Today the bind code in `EventWinnerListInnerViewHolderNew` uses binding properties named after the old IDs. These are `ivUserImage`, `ivUserBadge`, `cvLootOrClaim`, `tvClaimOrLoot`, `clLootOrClaim`, `ivLock`, `tvClaimedOnTime`, `tvClaimed` and `cvClaimedOnTime`. `handleCardClick` also reaches into the holder for `tvClaimOrLoot` and `pbClaimOrLoot`. The layout behind `ShimmerBaseBinding` has probably been moved to generic IDs, like the other holders in this pass. `ShopProductCardVerticalViewHolder` now uses `titleText` and `ctaText`, `EventPastWinnersAdapter` uses `avatarImage` and `iconImage`, and `GeneralReelsViewHolder` uses `titleText`, `actionText` and `cardView`. None of those old generated properties exist any more, so this holder fails to build.

The fix is a pure rename of references, with no change in logic. Each old property maps to exactly one new one:
- profile image → `circularImage`
- badge → `imageAvatar`
- claim/loot card → `cardTwo`
- CTA label → `textOne`
- shimmer container → `shimmerLayout`
- lock icon → `imageMain`
- description → `textThree`
- top-right text → `textTwo`
- its card → `cardOne`
- spinner → `progressBar`

Some of the new names read oddly. The badge lands in a view called `imageAvatar`, while the profile photo goes to `circularImage`. I will still check each pairing against the layout by position and view type, not by how the name sounds. A swapped pair, such as `cardOne` and `cardTwo`, would still compile and would quietly break the UI.

I could instead keep the old IDs in the layout, or add compatibility aliases there. But the other holders have all moved to the generic scheme, and the layout is shared and generic now. Fighting that here would leave this one file out of step. Updating the references keeps the holder consistent with the rest of the change.

Types matter as much as names. `cardTwo` and `cardOne` must still be card views, because `setCardBackgroundColor` is called on `cardTwo`. `shimmerLayout` must be the shimmer container, because `startShimmer` and `stopShimmer` are called on it. `textOne` and `textThree` must be text views, since their `text` is set. The compiler will catch a type mismatch but not a wrong-but-same-typed pick. The click listener moves onto `cardTwo` and keeps capturing the current model and position on every bind. In `handleCardClick`, `btnClaim` becomes `textOne` and the spinner becomes `progressBar`. The existing behaviour stays: the button is hidden and the spinner shown before any branch runs.

The state logic itself stays as it is:
- The badge is shown only when non-empty.
- The CTA hides the text, card and shimmer container together when empty.
- A looted card takes the unselected colour and stops the shimmer, whatever the lock flag says.
- A locked card shows the lock, goes grey and stops the shimmer.
- Otherwise the lock is hidden, the card uses the primary colour and the shimmer starts.
- The description uses `Html.fromHtml` with compact mode on API 24 and up, and plain text below that.
- The top-right text toggles both `textTwo` and `cardOne`.

Whether anything else in the module still references the old property names needs a search. Any other holder or adapter using `ShimmerBaseBinding` would break the same way.

A test should bind models covering each state and assert the visibility on the renamed views: looted, locked, open, empty and non-empty CTA, badge, description and top-right text. It should also check the card colour and whether the shimmer is running in each case. Clicking `cardTwo` should hide `textOne` and show `progressBar`. That pins down both the mapping and the unchanged behaviour.